The custom IP preference key is written out as a raw string literal in several places, for example when clearing it in AppService and when reading it in the custom IP fragment. A typo or rename in any one copy would silently break saving, reading or clearing the custom IP. Every place should refer to one shared definition of the key.

Right now clearCustomIp in AppService removes the custom IP with the literal "com.dalmebex.dalmebex.cache.CUSTOM_IP_ADDRESS". CustomIpFragment reads the same literal from appPrefs. Nothing ties these copies together. If one drifts, the clear becomes a no-op, or the fragment falls back to "192.168.1.100" without any error. The intro-shown flag in AppCoordinator has the same problem, so I am pulling both keys out in the same pass.

The key belongs to the custom IP feature, so I am exposing it as CUSTOM_IP_ADDRESS on CustomIpViewModel's companion. Other code then refers to CustomIpViewModel.CUSTOM_IP_ADDRESS. I am not putting it in a generic prefs-keys file. The constant must keep the exact same string value, or users would lose their already-stored IP. Whatever code writes the key, probably the view model itself, needs a look so it uses the constant too. A test should confirm that a value saved under the constant is the one AppService's clear removes.